The add-friend management screen shows only the new-friends page. The new-group page is built but never appears, so users cannot reach group requests from this screen. It should be a second swipeable page alongside the new-friends page.

Right now setupViewPager creates a NewStarFriendsFragment and adds it to the fragment list. It also calls NewGroupFragment.newInstance but throws the result away, so that page never reaches the adapter. The titles array holds one empty entry to match the single fragment. The offscreen page limit is set from fragments.size(), so it is currently 1. The fix is to keep the group fragment in a local and add it after the friends fragment. That makes the group page the second page.

The comment beside titles says its length must equal the fragment count. ContactPagerAdapter probably indexes the two in parallel, so a mismatch could throw or leave a page without a title. Titles therefore need a second empty entry, and I'll update the comment. The offscreen limit follows fragments.size() and becomes 2, so neither page is destroyed while swiping. The tab labels stay blank, as they already were. I should check whether a tab layout or other code assumes a single page. A test should confirm the adapter reports two pages, page two is a NewGroupFragment, and both title counts match.